The drawing and UI code builds lists, compares values and reports index overflow through several small local helper wrappers: Lists, CollectionUtil and Objects2. Different files reach the same standard behaviour under different names. We want every call site to use the Kotlin standard-library entry points directly, so there is one consistent dependency and no duplicated shims to maintain. Rendering behaviour must stay exactly as it is.

In ThinkingIndicator the highlight gradient's colour list is built with Lists.listOf(colors). The shade brush passed to Gradients.of(8, ...) also gets its colours from Lists.listOf on a two-element Color2 array. Other files do the same thing through CollectionUtil.listOf, compare strings with Objects2.areEqual, or call Lists.throwIndexOverflow. These wrappers probably just forward to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, but I still need to confirm that. Nothing in the wrappers looks like it adds behaviour worth keeping. So I'll call the fully qualified standard-library methods at each site rather than merge the wrappers into a single local helper, which would only move the indirection somewhere else. Fully qualifying the names avoids import clashes with the Lists and CollectionUtil names.

The colours, alphas, gradient centre arithmetic, stroke width and flag arguments all stay as they are. Only the source of the list changes. One case needs care: if Lists.listOf copied the array or treated nulls differently from CollectionsKt.listOf, gradient order could change. A rendering check, or at least a check that the list order and contents match for two-colour inputs, should pin this down. Once no callers remain, the wrapper classes can probably be deleted, but that still needs a project-wide search.